The score presenter no longer matches the API it calls. The service layer now hands back Flowable streams, and the audit lookup goes by a different method name. The presenter still holds its results in Observable variables and still calls getAudit, so it will not compile against the updated service. Loading the list strings, the audit state and the score sum should work exactly as before, against the current API surface, so the ScoreView keeps getting its data and the build is green again.

AuditPresenter has three loaders: loadListStrings, loadAudit and loadScoreSum. Each takes the id and token, calls apiService, composes RxTransformers.handleError() for that response type and keeps the result in a local typed as io.reactivex.Observable. It then builds a CommonObserver that passes onNext values to mView and registers it with addSubscribe. The service interfaces around it have moved from their old reactive return type to Flowable. The audit call in particular is now named getAuditStatus rather than getAudit. So the presenter's Observable locals and the getAudit call no longer line up with what apiService declares.

The least disruptive fix is to follow the service. I swap the import to Flowable, retype the three locals and call getAuditStatus in loadAudit. I leave the observers, the view callbacks and the code/msg checks alone. I could instead convert back with toObservable() at each call site, but that would keep a second stream type in use for no gain.

What I still need to check is how the streams get subscribed. CommonObserver is named like an Observer, and a Flowable needs a Subscriber. I also need to confirm that RxTransformers.handleError() now returns a FlowableTransformer, because compose on a Flowable will not accept an ObservableTransformer. Both probably need to change in step with this, along with whatever addSubscribe expects. A test should mock apiService to return Flowables for all three calls and check that the matching ScoreView callbacks fire with the emitted values, with loadAudit hitting getAuditStatus.